The splash presenter's members injector, like its siblings in the other UI packages, is typed against unclear single-letter types (a_2, b_2, z3.a_2, d_2) instead of Dagger's own injector and provider types. This makes it hard to read and keeps it out of line with standard Dagger wiring. It should express the same behaviour in terms of Dagger's public types.

Today SplashPresenter_MembersInjector implements a_2, keeps its interactor provider as a b_2, and has two create overloads. One takes a b_2 directly. The other takes a z3.a_2 and wraps it through d_2.c before passing it to the constructor. From the shape, a_2 probably plays the role of MembersInjector, b_2 of Dagger's internal Provider, z3.a_2 of javax.inject.Provider, and d_2.c of the adapter between them. The names say none of that. I want the class to implement dagger.MembersInjector, store a dagger.internal.Provider, and have the second overload take a javax.inject.Provider converted with Providers.asDaggerProvider. That keeps both overloads and the existing constructor, and the javadoc about only setting the interactor stays true.

I'm applying the same rename across the sibling injectors (ajustes, articulo, perfil, ofertas, promo, subcategoria) so they agree. Callers that still pass the old types need a look, since these overloads change their signatures. A compile of the component that builds this injector, plus a test that injectMembers sets the interactor from a javax.inject.Provider source, would pin the behaviour down.